In XMLRequest.logException, the StringWriter that captures the exception's stack trace is named trace2. The name is unclear and hints at a second trace that does not exist. Give it a name that says what it holds, with no change in behaviour, so the method is easier to read and maintain.

logException prints the throwable's stack trace into a PrintWriter that wraps a StringWriter called trace2. It then reads that text back line by line through a BufferedReader over a StringReader and collects the lines into the traceall list. The "2" suffix suggests there is another trace, which is misleading, because this is the only StringWriter in the method. I rename it traceWriter because it is the writer that receives the trace, and that sets it apart from the traceall list and from the reader.

This is a rename of a local variable only. It is used in two places, where the PrintWriter is built and where its text is handed to the StringReader, so both have to change together. Nothing outside the method can see a local, so no other code needs touching. Existing tests of logException should still pass with no new assertions. At most, a test could check that every line of a known exception's stack trace still reaches traceall.